The rate prompt's "Later" and "Never" handlers, and the rating dialog, still reach shared preferences through the old App.preferences() accessor. App now exposes preferences as getPreferences(), so these callers must switch over. Otherwise the rate flow stops compiling and can no longer save the user's choice.

Today RateOptionClickListener handles two choices. For "Later" it records now plus one day in epoch milliseconds under "date_late_show". For "Never" it sets "never_show". Both write through App.preferences() and then dismiss the RateDialog. RateDialog writes the same way: it sets "showed_in_launch" when the view is built and "never_show" after a submitted rating. App's accessor is now getPreferences(), probably to follow getter naming, so every call site has to move to it. I'll only rename the accessor. Keys, values and the one-day offset stay exactly as they are. I could keep a forwarding preferences() method on App, but that leaves two names for the same thing, and every caller is being updated anyway.

Other files that still call App.preferences() need a look, most likely the code that reads these keys to decide whether to show the prompt. A test should click each option and check that "Later" stores a time about one day ahead and "Never" sets "never_show" to true, both through the renamed accessor.